The crash screen's onCreate asks Android for the private "exception" directory twice, once to list the dump files and once to build the path to the newest one. It should look that directory up once and reuse it, so the listing and the chosen file clearly point at the same place.

Today onCreate calls getDir("exception", Context.MODE_PRIVATE) to list the stored dumps, sorts the names, and then calls getDir again to build the File for the last name, falling back to "printStackTrace" when there are no dumps. Both calls return the same directory, so the behaviour is correct. The repetition only costs an extra lookup and leaves room for the two call sites to drift apart if one is edited later. I keep the result in a local File, dir, and use it both for list() and as the parent of dumpFile. Sorting, the choice of the last entry and the fallback name all stay the same.

One edge case stays unchanged: list() can return null if the directory cannot be read, and Arrays.sort would then throw, exactly as it does now. Fixing that is a separate change. A test should check that with several <millis>.dump files the newest is chosen, and that with an empty directory the "printStackTrace" path is used.